The top bar title currently shows the raw string form of the current route object, then the selected week over the total weeks. When the route is a drawer tab, the title should instead show that tab's localized drawer title, so users see a readable name and not an internal object representation.

Right now the Title leaf is built by concatenating routeState.getValue() with the week counter. That relies on the route value's toString. When the value is a ThemeContext, it prints whatever the object's string form is, not the localized label the drawer uses. The drawer already names each tab through ThemeContext.title, a string resource, so I resolve that same resource with ResourceStrings.string(title, composer). That keeps the top bar and the drawer in sync and means the title follows locale changes.

I keep String.valueOf(tab) as the fallback for anything that is not a ThemeContext, so other route values render as before. It also turns a null route into "null" without throwing. The " selectedWeek/totalWeeks" suffix stays unchanged. A test should check two cases. With a ThemeContext route, the Title text is the resolved title string followed by the week counter. With a non-ThemeContext route, the output matches the old behaviour.